Looking up a game by its displayed name goes wrong when one title contains another. "Custom Ring of Fire" resolves to plain Ring of Fire, so choosing the custom game from Play Now opens the wrong game. The lookup should return the most specific title that matches.

Right now getGameWithName loops over GAMES.values() in declaration order. It lowercases the name, checks whether it contains each title, and returns the first hit. RING_OF_FIRE's title is a substring of "Custom Ring of Fire", and the Javadoc says that hit comes first, so the custom game is never reached. Reordering the enum would work around it, but that is fragile and would break again with the next overlapping title. Instead I'll keep scanning every value and remember the match with the longest title. On equal lengths the earlier one stays because the comparison is strict. No match still gives null, and a null name still throws. The Javadoc needs rewriting to match.

A test in PlayNowTest should pin three cases. "Custom Ring of Fire" gives CUSTOM_RING_OF_FIRE, "Ring of Fire" gives RING_OF_FIRE, and "Quarters" gives null. The custom Ring of Fire test's expectations probably need revisiting too, since the game it opens may change.